The subtitle tests in CategoryEditorTest cover applying a server caption style twice. One test opens the panel with a single "hi" caption, taps the first style and checks that its font lands on the current caption. Another test builds two captions, taps the same style, waits for the font, then sets strength and exports. Both start the content server and wait for the style list, so the setup is paid twice. I want one test that checks the font, template and thumbnail visibility and then goes on to check the styled export.

Today aCaptionStyleFromTheServerGivesTheCurrentCaptionItsFont points uiConfig.subtitleUrl at ContentServer, opens "Subtitle" through captionHi and settles until the recycler has children. It then asserts that thumbnailParent is VISIBLE, clicks the icon of the first item and waits for the current CaptionHolder's fontPath. It expects templateId 201 and a fontPath that ends in quick_bold.ttf and exists as a file. The test below it does the same server setup and tap on twoCaptionsHi. It only settles on ((CaptionHolder) panel.currentCaption).fontPath != null, then sets strengthBar to 35, presses btnStrengthNext and checks the bitmap from exportedSecondCaption. Everything the first test checks happens on the way through the second one, so I keep the second and move the checks into it.

In the merged test I assert thumbnail visibility before the tap and keep the comment that a tap downloads the style and its font goes on the caption. I read panel.currentCaption into a local holder once, after the click, and settle on that holder. I don't recast inside the lambda. That way templateId and fontPath are read from the same object the wait watched. Here the current caption is the second "hi", which is the one exportedSecondCaption renders. The font check therefore guards the same caption whose styled output comes next, so a failed download shows up as a font or template failure and not as a vague export mismatch. I give up the single-caption case. Because the current caption is still the one styled, I think the two-caption path covers the behaviour that matters.

captionHi may now be used only by other tests, or by none. I should look before removing it. Other tests that assert the renderer's OverlayObject log lines are being updated alongside this, but this file doesn't depend on them.